The permission lists in PermissionHandler, PERMISSIONS_FOR_NW_DISCOVERY and PERMISSIONS_FOR_BLUETOOTH, spell every Android permission out as a raw string literal. A typo in any of them would compile cleanly and only fail at runtime as a permission that never matches. Please have these lists refer to the platform's own permission definitions, so that a misspelling is caught at build time and the lists are easier to read and maintain.

Right now both arrays hold hand-typed strings such as "android.permission.ACCESS_WIFI_STATE" and "android.permission.BLUETOOTH_ADMIN". The compiler can't check any of them. The fix is to import android.Manifest and use the Manifest.permission constants instead. Each constant resolves to exactly the same string, so whatever checks the arrays against PackageManager sees identical values. The order and membership of both arrays stay the same. That matters because the class comment says something about which permission gets reported. Defining my own constants in this class would only move the literals somewhere else. Using the framework's definitions is the point.

One edge case: every constant I reference has to exist in the compile SDK. The permissions here (the wifi, network, INTERNET, coarse and fine location, BLUETOOTH and BLUETOOTH_ADMIN ones) are long-standing, so I expect no trouble. I should still confirm the build compiles. No other code should need to change. A simple test should assert that each array still has the same elements in the same order as the old string values, which proves nothing in the behaviour moved.